In the do-not-disturb settings screen, the time-window code names its local strings `tv_ym_begin` and `tv_ym_end`. These read like view names and hide that they hold trimmed text. Clearer names are wanted so the method is easier to read and maintain, with no change in behaviour.

`setTimeData` reads the text of `tv_begin` and `tv_over` and trims it. It parses both with `DateUtils.stringToDate` using `mTimeFormat`, gets the span in minutes from `DateUtils.compareMin`, and passes the begin string and the span, truncated by the int cast, to `setConversationTime`. The trouble is only the locals `tv_ym_begin` and `tv_ym_end`. The `tv_` prefix mimics the TextView fields, so a reader can mistake a String for a view. I'll rename them to `beginText` and `endText`, which say what they hold.

Both locals are local to the method, so nothing outside it has to change. Each use must follow the rename, including the first argument to `setConversationTime`. Parsing, the minute span and the truncation all stay the same, so behaviour is unchanged. The scanner screen is getting a similar cleanup of its prefix names at the same time. A test would only need to check that the same begin string and span reach `setConversationTime` as before.